The AdRerankInfo parcel wrapper still calls the identity map through the short method names f, c and e. The neighbouring wrappers have moved to the named IdentityCollection API: put, getKey, reserve, containsKey, isReserved and get. This wrapper needs to use that same API so it compiles and runs like the other wrappers. Writing and reading AdRerankInfo must behave exactly as it does now.

Both read and write already take an IdentityCollection, and the read path already calls identityMap.reserve(). Everything else still uses single-letter calls. In read, identityMap.f(reservedKey, adRerankInfo) registers the fresh instance before its fields are read, and a second f(key, adRerankInfo) re-registers it under the key taken from the parcel. In write, c(adRerankInfo) looks up an existing id and e(adRerankInfo) assigns a new one. Going by the FanstopLiveInfo, SplashBaseInfo and FallingEggsInfo wrappers, the collection exposes put(int, Object), getKey(Object) and put(Object). So f maps to put(key, value), c to getKey, and e to the single-argument put, which returns the new id.

I am only renaming the calls. Nothing in the logic changes: the two registrations in read keep their order, and the -1 check for an instance written earlier stays as it is. The read prologue above this hunk probably still uses old names for the lookup and loop check, so I need to check it against containsKey, isReserved and get. A round-trip test should parcel an AdRerankInfo holding mSourceType, mRankType, mAvoidMap and mTimeInterval. It should also write the same instance twice and check that the second read returns the identical object.